The Impressum screen's view model no longer fits the legal part of the redux state, which exposes the imprint text under a different selector name. The screen should again build its view state from the stored imprint text, so the imprint shows as before.

Today ImpressumViewModel's mapViewState wraps the result of selectImpressum(appState) in an ImpressumViewState. The legal selectors are probably being renamed along with the wider redux rework going on around the store, so selectImpressum is probably no longer the name to use. The fix is to read the same text through selectImprintText instead. I keep everything else as it is: the ImpressumLoad dispatch in onCreate, the toHtml conversion and the LiveData mapping. I prefer a straight switch to the new selector over a local alias or wrapper, because a second name for the same text would only hide what the view model reads.

I still need to check that selectImprintText returns the same type ImpressumViewState expects. That includes its nullability and how it behaves while the imprint is not yet loaded, since the later html mapping depends on it. Any other callers of the old selector need the same update. A test should show that mapViewState carries the imprint text from AppState into the view state unchanged.